The note list adapter's bindView, and view lookups across the app, still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The goal is cleaner lookups that behave exactly as before.

In NotesCursorAdapter.bindView I fetch txtTitle, txtTexto and txtDate with view.findViewById and cast each result to TextView. findViewById is probably generic in the SDK level this project compiles against, returning whatever type the assignment target asks for. If so, these casts add nothing and only trigger redundant-cast warnings. I plan to drop them and let the declared TextView type drive inference. The lookups, IDs and the cursor reads that follow stay the same.

The same pattern appears in other activities, adapters and FontStyle, so I'm removing those casts too. Where a result goes straight into a method that takes a ViewGroup, like replaceFontsByTypeface or replaceFontsSize, inference comes from the parameter type. In RecetaActivity that leaves the ViewGroup import unused, so it goes. Casts on non-view results, such as getBackground or cursor items, have to stay. Behaviour does not change, so the check is that the project compiles and the note list still shows title, text and date.